The camera fragment built on the legacy Camera API still reaches its preview container through Kotlin synthetic view imports, and it logs through a helper named fi4 from a package called "unnamed", whose meaning is unclear. Both stand in the way of building the common module without the old synthetic-view plugin and with a known logging library. The fragment should compile against plain Android and AndroidX APIs, find its preview container by id, and send its instantiation and picture-saved messages to the project's regular logger. Camera behaviour should not change.

Today Camera1Fragment uses cameraPreview as if it were a property, and the synthetic import for fragment_camera1 supplies it. Its log lines call fi4.a, both on instantiation and in the two save-success callbacks, both passing rotateAllow, right before pictureCallback.pictureTaken(). The same migration is under way in the other dialogs and views of the module. So the goal here is to drop the synthetic import and the "unnamed" package, and leave the rest of the fragment alone.

I could convert the fragment to view binding. That would mean touching every place that uses cameraPreview. The smaller step is to declare private cameraPreview extension properties at the bottom of the file, one on View and one on Fragment, that call findViewById for R.id.cameraPreview and cast to FrameLayout. Existing call sites then resolve unchanged. For logging I import Timber under the alias fi4 so the calls keep their shape. The old .a method has no clear Timber counterpart, so I switch those calls to fi4.e, which keeps the format-string form ("pictureTaken size: %s", photo.size) working. I need the FrameLayout and Fragment imports, and the file must already see View and R; I should check that.

On edge cases, the Fragment accessor uses requireView(), so it throws if it runs before the view exists or after it is destroyed. The trailing !! fails loudly if the id is missing from the layout. The lookup also runs again on every access, where synthetics cached the view. A test should inflate the fragment and check that the preview attaches to the FrameLayout. It should also check that a captured picture is saved and still reaches pictureTaken for both front and back cameras.